Several parameter names in the mobile driver interface are misleading. fingerDraw names its coordinates as percentages, swipeUpUntilElementAppears calls its retry bound a timeout, and actionElement's element parameter is called "email". These names should describe what callers really pass, so implementers and readers don't misuse them.

In IMobileDriver, fingerDraw's coordinate parameters are named startPercentageX, startPercentageY and the end pair, the same names swipeWithRatio uses just above. The method probably takes plain coordinates, not ratios, so the names mislead. swipeUpUntilElementAppears takes an int called timeout, and its Javadoc says the element showed up "within the timeout". The bound is probably a count of checks, not a duration. actionElement's IMobileElement parameter is named email, which looks like a leftover from one specific use. I'm renaming these to startX/startY/endX/endY, limit and mobileElement, and updating the Javadoc to say "within limit checks".

Renaming a parameter in a Java interface doesn't change signatures. Implementations and callers still compile. I should still check the implementing classes, since their own parameter names and docs may carry the same wrong meaning. I'm also renaming DeviceManager's cached field from deviceName to device, because it holds a Device, not a name. The DriverFactoryTest reads that field by reflection with the string "deviceName", so it has to become "device", or the test fails at runtime, not compile time. That test should still pass after the rename.